The private helpers in the RecyclerView preload cache class use opaque parameter and local names: `a` and `i` for the holder and position in bindViewHolder, `i` for the view type in createViewHolder, `i` for the position in setLastVHCache, plus `createVH` and `vhs` as locals. Reading the reflection-heavy code means constantly working out what each single letter stands for. I want these names to describe what they hold, so the class is easier to review and maintain. The rename must not change any behaviour, including the reflection calls, the error handling and the cast that can fail.

Right now bindViewHolder(a, i) forwards to mirrorAdapter.bindViewHolder and then reflectively invokes a ViewHolder method with the value 1 shl 2, which the comment calls FLAG_INVALID. createViewHolder(group, i) asks mirrorAdapter for a holder, casts its itemView.layoutParams to RecyclerView.LayoutParams outside the try, and writes the holder into the private mViewHolder field. setLastVHCache(i, data, holder) fills lastViewHolderCache, and the put-into-cache path keeps a per-type ConcurrentHashMap it names vhs. The logic is sound. The problem is only that `i` means a position in two places and a view type in a third, which is exactly the sort of thing that gets mixed up.

I'll rename `a`/`i` to holder/position in bindViewHolder, `i` to viewType and `createVH` to viewHolder in createViewHolder, `i` to position in setLastVHCache, and `vhs` to holders. I'm choosing viewType rather than a generic type so it matches the adapter's onCreateViewHolder convention. I'm leaving the `vh` parameter and the `type` parameter of the cache-put helper as they are, since they're already readable enough and touching more widens the change. In the cache-put helper the local is now `holders` while its parameter stays `vh`. That mismatch is slightly uneven, but it's harmless. Because these functions are private, nothing outside the class calls them by named argument, so no other file needs to change. I still need to check that no caller inside the class passes named arguments.

Behaviour stays identical. The cast in createViewHolder still sits outside the try and still fails the whole preload for a non-RecyclerView LayoutParams. Reflection failures are still only logged with printStackTrace. The existing comments describing these behaviours stay accurate, so I'll keep them. I also won't touch the Chinese comments on the reflection blocks.

No new test is strictly required for a rename. If the class has coverage, the existing tests should pass unchanged. Those tests should confirm three things. A created holder has its layout params linked back to itself. A bound holder is bound at the given position. setLastVHCache records the position, data and holder it receives. The main risk is a missed reference to an old name, which the compiler will catch.